The recommended audio list screen misbehaves in a few ways. Tapping a scene image right as the list changes can crash. While the user drags the playback seek bar, the thumb jumps back as progress updates arrive. After leaving and returning to the screen, the playing-scene background animation and the current scene name carry over stale state. These fixes make the screen stable and the controls usable.

The `ivScene` click listener indexes `songList[adapterPosition]` directly. If the holder is being rebound or removed, `adapterPosition` is `NO_POSITION` (-1), and the lookup throws. I'll bail out early in that case rather than try to recover a position, since a click on a detached holder has nothing meaningful to act on. In the binding code, `playSeekBar.progress` is set from `song.progress` on every update, which fights the user's drag. There is an `isChanging` flag, presumably set while the user is dragging. I'll skip the progress assignment while it's true but still set `max`, so the bar snaps to the real position once the drag ends.

`playAnimator` probably outlives the view. Since `binding` is recreated per view, the animator needs its target set to the new `playingScenicBg` in `onCreateView` after `initView()`. It must also be cancelled in `onDestroyView`, or it keeps driving a dead view. Resetting `sceneName` to empty there means the next view treats the scene as new instead of matching a stale name. That should be checked against wherever `sceneName` is compared. Tests should cover a click during a list update, dragging while progress ticks, and returning to the fragment.